Many Compose lambda classes in the UI packages return a unit value through unclear aliases such as core.Unit or Q3.q_2 rather than Kotlin's own Unit. Make them all return kotlin.Unit's INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

WithdrawConfirmContent's invoke calls OrderRangeCard with the stored fields and the updated changed flags, then returns core.Unit.INSTANCE. Many sibling classes do the same through Q3.q_2.a, either returning it directly or holding it in a local `unit` variable typed Q3.q_2. The meaning of those names is unclear. They are probably meant to be Kotlin's Unit singleton, and Kotlin callers expect exactly that object back from these function-interface implementations. I'll import kotlin.Unit and return Unit.INSTANCE. Where a local holds the value, its declared type becomes Unit as well.

I'm not replacing core.Unit with Q3.q_2, even though most sibling files use that. Consolidating on one opaque alias would keep the unclear name and still leave its relationship to kotlin.Unit open. The same edit repeats in every lambda class in app.ui2 and app.ui3. After that, I'll search for any remaining references to core.Unit or Q3.q_2.a and check whether those aliases are still needed. A test should confirm that each invoke or b call returns the same instance as kotlin.Unit.INSTANCE.